Several names in the app say the wrong thing. In the image pager adapter, the flag called isNet actually decides whether pages are zoomable. Other parameters, fields and methods are misleading in the same way. These names should describe what the code does, so readers and callers are not misled. Behaviour must not change.

In ImagePagerAdapter, the constructor's boolean isNet picks between a zoomable PhotoView and a plain ImageView. Both branches pass the path through toAbsoluteUrl, so the flag has nothing to do with whether an image comes from the network. BannerBinder already converts its URLs to absolute form and passes false. That shows the flag only controls zooming, so I'll call it zoomable and reword the comment to match. I'm not adding an enum or a second constructor, because a rename keeps every call site compiling without edits. destroyItem also casts views.get(position) to View, which is redundant because views is an ArrayList<View>, so the cast goes.

The same cleanup runs through other files. BannerBinder's local banners hides the field, so it becomes imageUrls. AppHelper's showToast, extractQuery and setStatusBarColorAndStyle parameters get accurate names, and registerPushWithToken becomes registerPushWithAccount, with both of its callers updated. Nothing should behave differently. A check should confirm that banner pages stay non-zoomable and that a page can still be removed after swiping.